In StartActivity's window-focus handler, the local variables that hold the content view's height and the screen height are named as "top" values, and the display variable is misspelled "dissplay". This misleads anyone reading how the height difference `chenhlech` is computed. The names should say what the values are, with no change in behaviour.

In onWindowFocusChanged, I take the content view from android.R.id.content and store content.getHeight() in contentViewTop. I then get the default Display from the WindowManager into a variable named dissplay and store dissplay.getHeight() in deviceTop. chenhlech is deviceTop minus contentViewTop, which is the screen height minus the content height, as the comment's example says. Both values are heights, not top offsets, so the "Top" suffix suggests a position calculation that is not happening. The doubled "s" is just a typo.

I am only renaming the locals to contentViewHeight, display and deviceHeight, and updating the subtraction to use them. They are method-local, so nothing else in the file or project needs to change. The comments stay as they are, and the result is still assigned to the chenhlech field. There is no behaviour change to test; a compile and the same chenhlech result are enough.